The loading-progress callback in the AliPlayer wrapper uses unclear parameter names: p0 and p1 in the override, and "progress" and "percent" in the helper, where the helper's float is probably network speed. Rename them to say what the values are, without changing behaviour.

In AliPlayerAgency, the player's loading-status listener overrides onLoadingProgress with parameters named p0 and p1. It forwards them to sourceVideoPlayerLoadingProgress, which calls them progress and percent. That helper logs and then passes both values to mLoadingStatusListener?.onLoadingProgress. The naming is wrong: the integer is the load percentage and the float is most likely the network speed. Labelling the float "percent" could lead a listener author to treat it as a fraction.

I'll name the pair percent and netSpeed in both the override and the private helper, so the names match all the way through. The argument order and types stay as they are, and so does the call to mLoadingStatusListener, so runtime behaviour doesn't change. Kotlin positional calls don't care about parameter names, but any named-argument call to these two functions would break, so I'll check for those. I also want to look at the listener interface that mLoadingStatusListener implements and whether its implementers use matching names. There's nothing new for a test to cover, since this is a rename only.